Two preference accessors in the FrozenBubble activity, getUnlocked and readPrefs, put values into single-use local variables before returning or parsing them. Inline these so the code reads more directly. Behaviour must not change: the same keys, the same defaults and the same parsing.

Right now getUnlocked reads "max_level" with a default of 0 into maxLevel and then returns that variable. In readPrefs, the "gameModeKey" string, defaulting to "0", goes into tmp and is then passed to Integer.parseInt. Neither temporary is used anywhere else, so each one adds a line without adding meaning. I am returning the prefs.getInt call directly and nesting the getString call inside parseInt. I am not adding validation or a try/catch around the parse. That would change behaviour, and the comment already documents that a non-numeric value throws NumberFormatException.

The keys, the defaults, the assignment to gameModeKey and the later setAccelerometer call all stay exactly as they are. I keep both existing comments, including the one about the 0 return and the one about the exception. No other code needs to change. If a test exists, it should check two things: getUnlocked returns 0 when "max_level" is unset, and a stored mode string like "1" still gives gameModeKey 1.